In the search screen's parent list, if I pick a child entry under the selected parent and that row later gets rebound, for example after scrolling, the highlight jumps back to the first child. The child I chose should stay selected on that parent row. Other rows can keep defaulting to their first child.

Right now, each time a row is bound in SearchFatherAdapter, the code clears isSelect on every child item and then marks items.get(0) as selected. It does this before childAdapter.setItems(data.getD()), so the first child shows as selected. The result is that a child choice survives only until the row is rebound. RecyclerView rebinds rows routinely, so the user's choice gets overwritten. I could move the selection state out into the adapter, but the child items already carry isSelect. So I only need to decide whether to keep that state. The rule: when position equals selectedPosition and some child already has isSelect set, I skip the reset entirely. In every other case I reset as before.

Edge cases. If the selected row has no child chosen, it still falls back to the first child. An empty list skips the first-child marking, same as today. A non-selected row that still has a stale isSelect flag is reset as before. A test should select a non-first child on the selected row, rebind it, and check that the choice holds while the other rows show their first child.